The nearby feed fragment still holds a "last clicked like view" field that is only ever written. The like response already updates the view passed in, so the field is dead state with a misleading comment. Remove it for clarity, with no change in behaviour.

In `optionGood`, the fragment stores `tvGood` into `tvCurClickItemGood` right after the login check. The comment beside it says the response callback updates the `tvGood` argument itself, so the field is never needed to reach the view. Keeping it makes readers think the callback may target a different, last-clicked view. It also holds a `TextView` reference for longer than it should. The cleanest fix is to delete both the assignment and the field declaration, rather than wire the callback to use the field. Routing through a shared field would reintroduce the rapid-double-tap problem, where a newer click overwrites the target of an earlier pending request.

Before I delete it, I still need to confirm that nothing else in this fragment reads `tvCurClickItemGood`. The hometown fragment carries the same pattern, and the follow and notify activities have similar write-only "current click" fields. I am cleaning those up together. A test should tap like on two items quickly and check that each row's count updates on its own `tvGood`.